Several public fields on TransitRouteInfo (headsign, route stops, route id, alerts, route name) carry a trailing underscore. Other code reads them by their plain names, so those references don't match and don't compile. The fields need to be reachable under the names their callers use.

TransitRouteInfo declares public fields headsign_, routeStops_, routeId_, alerts_ and routeName_. Their initial values are an empty string, or the shared empty list dt.b cast to the right ce type. Related message classes such as TransitTripUpdate, TransitDepartures and TransitAlert are moving the same way. They expose expectedTime, alerts, routeName, updatedTime and description without the underscore. So callers probably expect the plain names here as well. I will drop the suffix only on the five fields that callers read directly. flags_, stopCount_ and tags_ keep theirs, and each renamed field keeps its type and initial value.

Some code likely still uses the old names. The static initializer, the constructor and builder, any generated accessor or field-name table, and all external readers and writers need a look. Anything that looks fields up by name as a string would fail only at runtime, not at compile time. A test should build a default instance and check that headsign, routeId and routeName are empty strings and that routeStops and alerts are empty lists. It should also round-trip a populated route through whatever reads these fields.